The expand/collapse toggle on this list row no longer matches the row's binding, because the view IDs it refers to have been renamed. Rows must still expand and collapse, wrap or truncate the text line, and rotate the arrow as before.

Today `onClick` checks `holder.binding.expandableLayout.isExpanded()`. On collapse it sets `tvDescription` back to single-line with an END ellipsis and rotates `ivArrow` to 0 over 600 ms. On expand it turns single-line off so the text can wrap and rotates the arrow to 180. The row layout's IDs are being renamed, probably across several row layouts, since sibling listeners and `ApproversAdapter` are being moved to new binding names too. After the rename the generated binding fields for this row are `expandLayout`, `dateText` and `expandIcon`, so the old references would no longer compile.

I only repoint the three references and keep the logic exactly as it is: the same branches, the same ellipsize handling and the same 0/180 angles at 600 ms. I don't add any indirection or rename the class. It is worth checking that `dateText` really is the text view that should wrap, and that `expandIcon` is the arrow, since those names are less obvious than the old ones. A test should toggle a row twice and check the expanded state, the single-line setting of the text and the icon's final rotation.